The checkout view model no longer compiles against the shared helpers and DTOs it depends on. The bundle helper it uses to save the order summary is now called differently. The rounding utility is now an extension on the amount. The customer-details DTO has dropped its FACTORY object, and the construction is now a plain companion function. The screen should build again and behave exactly as before: the same rounded total, the same saved and restored summary, and the same customer-details handling.

Today CheckOutViewModel computes the total by calling roundToCents as a top-level function on productCost, promoCodeDiscount and deliveryCost. It subtracts the discount, adds delivery, rounds the result again and wraps it in a Price with the currency code. The negative-total behaviour its comment describes stays unclamped. In onSaveState it stores the summary under "SUMMARY_KEY" through putNestedParcelable. In two places it builds the customer-details DTO via CustomerDetailsInfoDTO.FACTORY.fromCustomerDetails: the coroutine that applies stored user info only when none is set yet, and setCustomerDetailsInfo.

The cause is purely a set of API renames elsewhere. The launcher for this screen already moved to it.putWrappedParcelable for "PRODUCT_KEY". So I switch the import and the save call to putWrappedParcelable, keeping the key string identical so onRestoreState still finds the summary. Rounding becomes receiver-style, productCost.roundToCents() and so on. The arithmetic order stays the same: each term is rounded, then the result. I replace the factory calls with CustomerDetailsInfoDTO.fromCustomerDetailsInfo. I'm not adding local shims or keeping the old names, because the other call sites are moving to the new names too. Parallel wrappers would just drift.

OrderSummary now carries deliveryInstructions and customerNote, written and read at the end of its parcel. That is worth a check: whatever putWrappedParcelable does, a save followed by a restore should still round-trip the summary. A test should pin three things. The total for known inputs, including the case where the promo exceeds product plus delivery and the total goes negative. A save-then-restore of the summary under the same key. And that stored user info does not overwrite details already set.